The changes view and its gutter carry defensive checks and state that nothing needs: a line-cursor lookup that can return null, and tab-width and offset values pushed into the gutter at construction. This obscures the real invariants and forces callers into needless null handling. Simplify it without changing behaviour.

Right now the constructor seeds `changeGutter` with the view settings' tab width and offset. The gutter only stores those values and redraws. It never reads them when painting arrows, and the panes' position listener probably keeps forwarding them anyway. Once the gutter stops keeping those fields, seeding them at construction is pointless, so I drop both calls. `getLineCursor` is marked `@Nullable` and returns null when `content` is null. Otherwise it picks `lastSide` when `stack.topControl` is `splitLayout`, else `compareView`. I think callers only ask for a cursor once content exists, presumably after checking the `content != null` accessor just above. I still need to check every caller of `getLineCursor` to confirm that. If one can reach it before content loads, it would now get a pane with nothing in it instead of null.

I'd rather make it non-null than keep the guard. That matches the other cleanups, which drop null checks that cannot trigger, and it removes null handling at call sites. A test should confirm that `getLineCursor` returns `lastSide` in split layout and `compareView` otherwise.